The point rally card's button sometimes shows the wrong text color after scrolling. When a recycled card that earlier had its button text recolored is reused for a rally that needs the normal look, the old color stays. Each bind should start from the layout's default button text color.

In V6HomePointRallyViewHolder, binding sets button.text from pointRally.buttonLabel and then sets button.isEnabled to true, but nothing ever puts the text color back. Some later branch probably calls setTextColor on the button for a particular rally state. Because RecyclerView reuses view holders, that color carries over to the next rally bound to the same holder. This is a classic recycling leak: any property changed conditionally has to be reset unconditionally.

My plan is to read button.textColors once, when the holder is built, and keep it as the default. On every bind I apply it right after setting the label, so any later conditional recolor still wins. I keep the whole ColorStateList rather than one color int so the XML's state colors, such as a disabled shade, are kept. Reading it at construction forces the lazy button lookup early, which is fine because itemView already exists. A test should bind a recolored state and then a default state on the same holder, and check that the color matches the layout's.